Search results misbehave when loading fails or when paging further. Tapping retry on the error screen does not reload anything. A failed request leaves the user with no feedback. A later page that returns a non-success status wipes out the results already on screen and shows the empty state. In the "all" tab, every page load also resets the channel list. Scrolling the channel list never triggers loading more channels. Retry should reload the current page. Errors on the first page should show the no-network state, while failures on later pages should keep what is shown. Channel paging should work.

Today the retry listener on mLoadingLayout calls bindData. The existing comment says that does nothing while results exist and otherwise only turns off pull-to-refresh, so retry never fetches anything. I'll point it at a retry() method that reloads the current page. That method needs to exist or be written in this class, and I should check that it resets the loading view before calling loadData.

loadData resets mChannelPageNum to 1 and re-requests channels whenever mSearchType is "all". Loading more result pages therefore clears and restarts the channel list. Channels belong to the first page only, so I'll gate that block on currentPage == 1. Separately, the channel RecyclerView's scroll listener checks and counts `adapter`. That looks like the results adapter, not the channel one, so the lastVisibleItem == itemCount test against the wrong count rarely fires scrollLoadMore. It should use mSearchChannelAdapter.

In the results callback, a non-"0" status calls showNoData regardless of page. On currentPage > 1 I'll decrement currentPage, so the next load-more asks for the same page, and call finishLoadMore so the footer stops spinning. On page 1 I'll call showView and then showNoData. I'm assuming showView is what makes the loading layout visible, which is worth confirming. onError currently only calls super and leaves the UI stuck. I'll give it the same split, with showNoNetwork on page 1. Before touching views it needs a guard against a detached fragment or destroyed activity, since the callback can arrive late. I'll mirror whatever guard the success path uses.

Tests should check these cases. Retry after a first-page error issues a new request for the current page. A page-2 error or non-"0" status keeps the existing items, restores currentPage, and stops load-more. A page-1 error shows the no-network state. Loading page 2 in "all" does not re-request channels. Scrolling to the end of the channel list calls scrollLoadMore.